The live chat side effects, including message resend, no longer build. They call Message, MessageUIModel and LiveChatAction constructors with argument names those types do not have. Resending a failed message should work again: send the stored message, clear its failed state, report success, and leave the user's current input alone.

ResendMessageSideEffect looks up the unsent message by state.currentUnsentMessageId. It then builds a Message with messageId, participant and text, and dispatches MessageSentSuccessfully with eventId and isSpam. None of these names fit the types they are passed to. The model uses eventId, sender and message, and the action takes messageId and clearInput. The other side effects have the same mismatch, and they also import a UuidGenerator that does not resolve. So the fix is to rename the arguments to match the models, rather than rename the models themselves. I also pass message.eventId into createMessage. The message was fetched by the current unsent id, so the two values are probably equal, and this keeps the sent id tied to the stored record.

For resend I set clearInput to false. The text box may hold a new draft that has nothing to do with the failed message, so clearing it would lose the user's typing. The other send paths set clearInput to true.

Tests should check several things. The sent Message carries the stored id, sender and text. The stored message goes back to MessageState.None. MessageSentSuccessfully is dispatched with clearInput false. If sending throws, nothing is updated or dispatched. If the lookup finds no message, only an error is logged.